The month-to-month report data source decides descriptions, sort order and report grouping by comparing record, transaction, payment, write-off and journal type codes against bare numbers such as 0, 5, 8 and 9. Nobody can tell what a branch means without knowing the numbering, and if the codes are ever renumbered this report will quietly misgroup amounts. I want every one of these comparisons written against the existing named type codes for transactions and bill items, so the logic reads plainly and stays tied to the domain definitions. The report's output must be exactly the same as today.

Right now the report classifies each row with switch statements and if-chains over raw integers. getDescription and getSortOrder switch on recType using 0, 1, 2 and 5. The bill item helpers switch on tranType from 0 to 9. The write-off helpers use 0 to 6, and the payment helpers use 1 to 6. Journal sub-types are compared against 0 to 7. The grouping logic that builds keyGroup mixes all of these, and a few comments carry the only hint of meaning, for example "Consultations" or "Dispensed Chronic". In places there are no comments at all, such as the journal sub-type checks and the wdType == 3 test for debit notes without VAT.

The project already defines these codes as constants on Transaction and BillItem. Record types are TYPE_BILL, TYPE_WRITEOFF, TYPE_PAYMENT and TYPE_JOURNAL. Journal kinds include JOURNAL_DEBIT through JOURNAL_REVERSAL, write-off kinds run from WRITEOFF to WRITEOFF_FEE_REDUCTION, and payment kinds are PAYMENT_CASH and the others. BillItem has TYPE_CONSULTATION through TYPE_INTEREST. Using them is better than adding local constants or an enum in this class. Local constants would be a second copy that can drift from the source of truth. An enum would need conversion from the SQL integer fields and would change far more than this file. I only need two imports and to substitute names.

This must stay a pure rename, so the main risk is choosing a constant whose value differs from the literal it replaces. Switch case labels need compile-time constants. If one of these fields is not a static final primitive, or if two constants in the same switch share a value, the compiler will report it, and that is a useful check. The harder cases are where a value has several plausible names. The value 3 is a write-off kind, a journal RD cheque, and the debit-note-without-VAT marker. In the keyGroup logic, wdType is compared against journal kinds in the journal branches and against BILL_DEBIT_NOTE_NO_VAT in the bill and other branches. The bTDType != 3 test in the income-journals branch maps to BILL_DEBIT_NOTE_NO_VAT. For each one I pick the name that fits the branch, but I still need to confirm that its value equals the literal it replaces.

Some things I leave alone. The payType == 1 checks inside the modifier cases stay as literals, because the nearby anaesthetic-modifier test is not part of this work and I have no matching constant in mind. The sort-order strings, the "OTHER" fallbacks and the payment default of "06" stay as they are. The argument order in the getDescription calls from the grouping code also stays unchanged. Its parameter naming looks inconsistent with the call sites, and that deserves a separate look rather than being mixed into a rename.

The interest and debit-note accumulation inside the other groups also moves to BillItem.TYPE_INTEREST and BillItem.TYPE_DEBIT_NOTE. Its comment still refers to types 9 and 8, and those numbers remain true only if the constants keep those values. No other files should need changes, although I should still check that BillItem and Transaction are reachable from this package.

A test should drive the description and sort-order helpers, through getDescription, getSortOrder or the grouping code, with every code value the old literals covered, plus one unknown value. It should assert the same strings as before, including "Debit Note No VAT" and the "06" payment fallback. It should also check that a bill row with interest, and one with a debit note, still go to GROUP_OTHER, and that journal rows with each sub-kind still land in the same group.